The network tasks compare HTTP status codes against bare numbers such as 200 and 400, and these literals are repeated in every callback. The goal is for all tasks to refer to one shared, named set of status values, so that intent is readable and the codes stay consistent across the app.

In GetParkingModeAdditionalSettingsTask, onResponse checks response.code() against the literals 200 and 400. On 200 it passes a non-null body's data to RealmManager's deleteAllParkingModeSchedulerSettings. On 400 it only logs "BAD REQUEST", and anything else only logs. Other tasks repeat the same literals, along with 204, 401 and the "unauthorized_user" string. The numbers mean the same thing everywhere, yet nothing ties them together. I will compare against named constants on RequestInterface: RESPONSE_SUCCESS and BAD_REQUEST here, plus NO_DATA_ON_SERVER, UNAUTHORIZED and UNAUTHORIZED_USER elsewhere.

Behaviour must not change, so each constant has to hold exactly the number it replaces. I should confirm that RequestInterface defines them with those values. Files that don't yet import RequestInterface need the import added. This file probably already has it because it builds the call, but that still needs a check. The null-body guard and the logging-only branches stay exactly as they are. A test only needs to show that 200, 400 and other codes still reach the same branches.